The menu refresh task, like the other background tasks, still calls logging methods the shared logging utility is moving away from. Its log calls should follow the same convention as the rest of the app so the project keeps building and log output stays consistent.

Right now MenuRefreshTask names its thread, logs an info line, calls supportInvalidateOptionsMenu on the activity, and logs success. Any exception is caught and passed to Logger.error. The neighbouring tasks are moving to logInfo, logDebug and logWarning, so this task needs the same treatment. A local wrapper around the old names would only hide the mismatch, so I'll update the calls directly. The two info calls become logInfo. The error call becomes logDebug with the same tag, message and exception, which is how most of the other tasks now report caught exceptions. That means a menu refresh failure is reported at debug level rather than as an error.

The thread name, tag strings, message text and the try/catch shape all stay as they are. The catch still takes any Exception, so an Exception thrown inside the try never escapes the Runnable. Other callers of the old Logger methods probably still need a look. A test should check two things. First, that supportInvalidateOptionsMenu is invoked. Second, that when it throws, the exception is swallowed and handed to logDebug along with the message "Problem refreshing menu".